The profile feed's view holder gives callers its pager and the current story, but not much else. The screen around it, probably the home feeds fragment, now also needs the player area above the more-info view, a place to show the story's match info over the player, and a way to ask whether a given story is blocked under the same rule the pager already uses.

Today the holder exposes `currentStory`, `getPagerView()` and `getIndicatorHelper()`. A caller wanting the player area would have to reach into `binding.contentRoot` itself. A caller wanting the lock state would have to copy the rule behind `isPageAllowedCheck`. I would rather the holder own both. The header is simply `contentRoot`. The lock check reads `feedAdapter.blockToSeeMorePrediction` for the position. A null prediction, or no predictor at all, counts as `Int.MAX_VALUE`, so the story is not locked. A result of zero or less means it is locked. This keeps one definition, so the fragment and the pager cannot drift apart.

For the match info I create a `UserMatchView` lazily. Most holders will never need it, so there is no reason to inflate one for every item. It starts hidden and is added to `contentRoot` at full width and wrap-content height. The fragment can toggle it and use the new `updateState` and `isShowing()` on `UserMatchView`. Holders are recycled and the overlay lives as long as the holder does, so the caller must reset its visibility on each bind. I still need to check how the fragment does that.

Tests should pin down a few things. `isLocked` is false with no predictor and true when the predictor returns 0. The overlay is the same instance on repeated access, hidden at first, and a child of the header.